The ViewModelStore producer for the live item selection screen takes its lazy owner and casts the resolved value through opaque types, `isWideBandValidFrameType` and `BACK_CAMERA`. These make it hard to see what it actually needs. It should state its real contract so the code can be read and checked against the lifecycle library.

Today `LiveItemSelectFragment$ViewModelStoreProducer` stores an `isWideBandValidFrameType` and, in `invoke()`, resolves it through `RemoteActionCompatParcelizer()`. It casts the result to `BACK_CAMERA` and calls `getViewModelStore()` on it. Since that call is what it does with the result, the holder is probably a lazy value and the cast target is probably the owner interface. I'll type the field and constructor as `kotlin.Lazy` and cast to `androidx.lifecycle.ViewModelStoreOwner`. I'll leave the resolving call on `RemoteActionCompatParcelizer()`, and I'll keep the behaviour the same: the owner is resolved on every call, and a wrong result still throws ClassCastException.

The sibling producers need the same edit, including `RequestViewModelStoreSupplier`, `CountdownDialogFragment$ViewModelStoreProvider` and the other producers of the same form. I still need to check that every caller actually passes a `Lazy`, so the constructor change compiles. A test should build the producer around a lazy owner and confirm that `invoke()` returns that owner's store.